RecordStatsFactory is hard to use and to read. Its public methods (create, createRecordStats, createFromCounts) take and return types with unclear names like avu and awZ, and the body calls members named a and c, so nobody can tell what goes in or out. New code such as an HTTP handler answering record statistics queries needs to call these methods with ordinary record collections. The signatures and internal calls should use the project's meaningful collection types and operations. Behaviour stays the same: map, then fold from a default start value.

Right now createRecordStats takes a collection typed avu. It calls a on it with an ExtractMessageStats function and avv.MODULE$.c(), casts the result to ayO, and calls c with a fresh RecordStatsMetrics built from defaultStats and a MergeMessageStats. From the doc comment, that is a map to per-record message stats followed by a fold from a default start value, so empty input yields the start value. Both create and createFromCounts return awZ and take avu. None of these names says what the types are, so a new caller cannot easily line its values up with them.

I will restate everything in the project's named types. The input becomes Folder, the returned sequences become KindSeq, a becomes map with SeriesExtensions.MODULE$.builderFactory() as the builder argument, and c becomes fold. I could wrap the old types in adapter methods instead, but that leaves two vocabularies for the same thing. Renaming keeps the single call path through Planner.buildPlan and leaves the logic alone. The start value, the merge function, and the defaultSpanStats argument all stay as they are.

Other code has to follow. RecordStatsWithCounts casts its second argument to avu and must cast to Folder instead. Any other callers of create and createFromCounts probably need their types updated too, and I still need to check them. The new handler passes a KindSeq from aggregateSnapshot into methods that take Folder, so I have to confirm that KindSeq is usable as a Folder. Tests should pin down three things: empty input returns the defaultStats metrics, several records are merged by MergeMessageStats, and createFromCounts attaches countsPerState only on the builder that receives records.